The analytics helpers in SoodexApp call Google Analytics through meaningless single-letter methods such as analytics.a(false), tracker.a(screenName) and new HitBuilders.b().a(...). These calls do not match the library's published API, so they are hard to read and probably fail to compile against the current SDK. Screen views and events should go through the library's documented, readable calls, with unchanged behaviour.

Right now getTracker calls analytics.a(false) on the GoogleAnalytics instance. trackScreen calls tracker.a(screenName) and then sends new HitBuilders.a().a(). The event-tracking method builds new HitBuilders.b() and chains .a(category), .b(action), .c(label), .a(value) and .a(). Nobody can tell what these names mean. The position of each call and the argument it takes point to the real methods: setDryRun(false), setScreenName, ScreenViewBuilder().build(), and EventBuilder with setCategory, setAction, setLabel, setValue and build(). I'm mapping each call one to one so the behaviour stays the same. Dry-run stays false, the tracker is still chosen by TrackerType, and the existing catch blocks still log to Crashlytics.

There is an edge case in the event path. Label may be null, as the error message's null check suggests, and setLabel(null) should be handled the way the old call was. Other files probably use the same letter-named calls, so I need to check and update them too. The project's dependency on the Google Analytics SDK must provide these named methods. A useful check is that the app builds, and that a screen view and an event reach a test property with the expected category, action, label and value.